SharedPreferences names, preference keys and intent extra keys such as "userData", "userToken", "userID", "userCompanyID", "convoyID" and "imageID" are typed as raw string literals in many activities and fragments. One typo silently breaks login persistence or data passing between screens, and no error points to it. These names should be defined in one shared place and referenced everywhere, with stored keys and behaviour left unchanged.

In JoinToCompanyActivity the preferences file is opened with the literal "userData", and the token is read with "userToken". The token is read once in onCreate and reused on every join click. LoginActivity writes the token under that same literal key, and other screens read it back the same way. Nothing ties these literals together, so a misspelt key just returns the "" default and the screen looks as if the user were logged out. I want one set of constants on a shared utilities class (Utils.Constants), so every reader and writer names the same symbol.

The string values must not change: tokens that users already saved under "userData"/"userToken" have to keep working after an upgrade. Defaults such as "" and "1" stay as they are. Here I add the import and swap the two literals. The same swap goes through LoginActivity, ContractWeekListActivity, ConvoyDetailActivity (including "convoyID" and "imageID") and OpenConvoysFragment, and I should still search the rest of the project for leftover literals. A test should pin that the constant values equal the old strings and that a token written at login is read by this activity.